The interstitial pool class is called `AdRequest2` and lives with its helpers in opaque single-letter packages (`h4`, `i4`, `j4`). That makes the ad code hard to find and read. The pool code should sit in one clearly named package, and the interstitial type should have a name that says what it is. Behaviour must stay the same.

Today HomeActivity's `showAdAndContinue` takes a pool of type `i4.AdRequest2` and passes it straight on to `BaseActivity.showInterstitialThen`. The class is in fact an interstitial pool. It shares its loading with the native pool through `h4.AdPoolLoader`, and `h4.AdHelper` preloads it. So three unhelpful package names split one concept. I am moving `AdRequest2`, `AdPoolLoader`, `AdHelper`, `AdListenerBase` and `InterstitialAdUnit` into one `adpools` package and renaming `AdRequest2` to `IntersAdPool`. With everything in one package, the imports between these files go away, and the doc comment on the shared loader should name the new types. A typealias that keeps the old name would let the Kotlin call sites stay as they are, but it would keep the misleading name alive. I would rather rename once, everywhere.

This is a pure rename, so every reference has to move with it. That covers HomeActivity's signature and import, BaseActivity, `PreloadAds.ad`, `AdState.interstitialAd`, SplashTask, and the Java click listeners that read `AdUnits.interOthersPool`. `AdUnits` and the native pool probably need the same update and still need a look. Java files need their import lines changed by hand. For tests, SplashIntersAdsTest should build an `IntersAdPool` and compile against the new imports. Its existing assertions should pass unchanged, which shows that no behaviour moved.